The camera characteristics implementation no longer matches the camera config interface and the code around it. Log2 and ImageStream now sit in different packages. The per-feature physical camera lookup is now keyed by depth mode rather than the old logical feature type. Portrait processors already call it with `CameraControl.DepthMode.BACK_REFOCUS`. This class needs to build against the current interface again, with the same behaviour as before, and the one-off array helpers should give way to a standard library.

Right now this class imports Log2 and ImageStream from package paths that are out of date. It overrides `getPhysicalCameraIdsForFeature` with a `LogicalFeature` parameter, while the `CameraConfig` interface declares it with `DepthMode`. The `CameraConfig` interface declares it as `getPhysicalCameraIdsForFeature(DepthMode feature)`, so the current signature won't compile and won't override anything. The switch inside already handles `BACK_REFOCUS`, so I only need to change the parameter type, not the body. The other case labels still need a look to confirm they exist on `DepthMode`.

The AWB mode and focal length getters convert primitive arrays with `IntArrayUtils.toList` and `FloatArrayUtils.toList`. I'll move them to Guava's `Ints.asList` and `Floats.asList`, since Guava is a widely used library and that lets me drop the small helpers. One difference matters. Guava returns a fixed-size view backed by the array, not a copy. I need to check whether any caller adds to or removes from these lists. I also need to find out what the old helpers did with a null input. `Ints.asList` of a null array throws, so if `characteristics.get` can return null for either key, that behaviour may change. That is worth checking before the switch, or guarding against.

Beyond this file, I need to confirm that Guava is on the module's classpath and that the new Log2 and ImageStream packages resolve. A test should check that the two list getters return the same values in the same order as the underlying arrays. It should also check that looking up `BACK_REFOCUS` still returns the vendor ids, or null when the key read fails.